The subscriber detail screen crashes when the nickname update result broadcast arrives but the nickname dialog was never shown on that screen. Receiving the result should still hide the keyboard and handle the updated nickname without crashing, whether or not the dialog exists.

In the broadcast receiver's onReceive, when the action is the update-subscriber-nickname result, the first step is dismissDialog(nicknameDialogId), then the keyboard is hidden and the nickname extra is read. dismissDialog throws IllegalArgumentException when no dialog with that id was ever shown through showDialog. So a result that reaches this activity without the dialog having been shown on it crashes the screen. That can probably happen after the activity is recreated, or when the update starts somewhere else.

I'll wrap only the dismissDialog call in a try/catch for IllegalArgumentException and ignore it, with a comment saying the dialog was never shown here. The rest of the handler then runs either way. I could track a "dialog shown" flag instead, but that state would be lost on recreation and would have to be restored, so catching the exception is simpler and more reliable. Narrowing the catch to that single call and that exception type keeps other errors visible. A test should send the result intent to an activity that never opened the nickname dialog and check that nothing crashes and the keyboard is hidden. It should also check that the normal path still dismisses an open dialog.